The top-up bottom sheet fragment, PayTopUpFragmentV4, types its dialog field with a project-local wrapper class instead of Material's bottom sheet dialog. Sibling sheets are being moved off such wrappers. The field should be typed as the library dialog that the fragment actually runs in, so the code agrees with its framework type.

PayTopUpFragmentV4 extends BottomSheetDialogFragment, yet its sheetDialog field is declared as ProfileSheetDialog, a class in the unnamed package. It is unclear what that class adds. The dialog a BottomSheetDialogFragment builds is a Material BottomSheetDialog, so the local type only gets in the way. The same cleanup is underway in ListReasonCanNotUseVoucherFragmentV4, IconFragment and ProvinceFragmentV4, where fields become com.google.android.material.bottomsheet.BottomSheetDialog. For consistency I take the same route here rather than keeping a wrapper for just this one file.

The change is to import Material's BottomSheetDialog, drop the ProfileSheetDialog import, and retype the field. Anything that assigns sheetDialog, or calls wrapper-specific methods on it, still needs a look. That code probably lives in onCreateDialog or in helper classes such as BottomSheetShowListener3, and any casts there must match the new type. A test should check that the sheet still opens, expands and dismisses, and that the top-up amount flow still works.